Several Compose screens cast values read from composition locals, such as the lifecycle owner, context, typography and keyboard controller, to types they already have. These casts are noise and may draw warnings. They should go, with no change in behaviour, so the composable code reads cleaner.

In this file, two places read the lifecycle owner with composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Both cast the result to LifecycleOwner right before storing it in a LifecycleOwner variable. The first is inside the branch that runs when userDependentChange is non-null. The second is in the else branch taken when the group is not skipped. Since consume probably returns the local's declared type, the cast does nothing. I drop it and keep the rest as is. That means keeping the group keys, the lifecycleHost name, and the cast on the string read from DefaultShapeHolder.compositionLocal, which I leave for now.

The same cleanup runs through other screens. LoginScreenKt has the lifecycle owner and an onEvent already typed as Function2. ComposeContentLambda has context, typography and the keyboard controller. I keep casts where the type is actually unknown, like the remembered view model. If a local turns out to be typed loosely, compilation fails, so a clean build is the main check. Existing UI tests should pass unchanged.